The flow-diagram helper class carries dead weight. Its arrow or line geometry routine computes a second perpendicular point on both sides, plus rounded copies of the end point, and then never uses any of them. The shared-instance field also has a cryptic name. This noise makes the geometry harder to follow and probably draws unused-variable warnings. The file should keep exactly the same drawing output and the same shared-instance behaviour, with only the values that actually feed the result left in place.

In the geometry routine, xx3 and yy3 are computed in all three branches. The first branch covers a vertical segment. The branch for `yy1 == yy2` covers a horizontal one. The general branch uses `k = -1 / k` and offsets by `height / Math.sqrt(1 + k * k)`. After the branches, x2, y2, x3 and y3 are rounded through the `DecimalFormat("0")` instance, but nothing reads them. Only xx4/yy4 and the rounded x4/y4 go on into the rest of the method. I'll delete the 3-side point and the unused roundings. That leaves each branch with only the 4-side computation. The df formatter stays because x4 and y4 still use it.

Separately, the static field `fdu` that backs `newInstance()` gets the clearer name `instance`. It is private, so only this class is affected. The lazy check and the returned object stay as they are. Callers such as StartPanel reach the class only through `newInstance()`, so they need no edits for the rename. I'm only renaming the field that `newInstance()` reads and assigns, not changing its logic. The edit only removes computations whose results are never read, not reorders them, so the vertical, horizontal and sloped cases should produce the same x4/y4 as before.

A test should check that the routine's output is unchanged for a vertical segment, a horizontal segment and a sloped one. It should also check that `newInstance()` still returns the same object on repeated calls.